The search screen opens its shared preferences ("history" and "CommonListData") with a bare numeric mode of 0. A reader has to know the Context constants to see that this means private storage. Other screens in the app have the same kind of magic numbers, for preference modes, visibility values and window parameters. The search screen should state the private mode by name, with no change in behaviour, so the code reads plainly and matches the rest of the app.

SearchActivity calls getSharedPreferences with mode 0 in four places. loadHistory and saveHistory both reopen the "history" file, and onCreate opens "CommonListData" to reset the category keys and then opens "history" again. The literal 0 is the value of Context.MODE_PRIVATE, but nothing in this file says so. Elsewhere in the codebase, comments had to explain "mode 0 is MODE_PRIVATE", which shows the number alone does not carry its meaning.

The fix is to pass MODE_PRIVATE by name at each of the four sites. SearchActivity extends Activity, so the constant is inherited and needs no import or qualification. Because the value is the same, the stored files, their names, the keys "history", "strParentUrl" and "strCatName", and the apply() call all behave exactly as before. I am leaving the repeated getSharedPreferences calls alone rather than folding them into one field setup. That would be a separate refactor and would touch the order of initialisation in onCreate.

The same cleanup is going on in sibling activities, where 0 and 8 become View.VISIBLE and View.GONE and preference modes become MODE_PRIVATE. I should check that no 0 mode remains in this file. A test only needs to confirm that history still round-trips. Saving "apple" and then loading should give the same list as before, and the category keys should still read "fangwu" and "房屋信息" after onCreate.